In the full specifications sheet opened from "more" on a listing's detail page, the bathroom and garage rows are wrong. When a listing has a garage value, that value lands in the bathroom row, which overwrites the real bathroom count, and the garage row stays empty. Buyers comparing homes end up with a wrong bathroom number and no garage number. Each attribute should show its own value in its own row. A test should guard this. The similar-listings test should also check that tapping a card opens that exact listing.

In MoreDescriptionDialog the garage branch runs when property.attributes?.garages?.formattedValue is not null. It then calls AttributesHelper.initGarage with binding.bathroom as the target view, not binding.garage. The bathroom row is filled first and then overwritten with the garage value. The garage view is never written, yet layoutGarage stays visible because it is only hidden in the else branch. The fix is one argument: pass binding.garage. The visibility logic is already right.

The test needs care. If the fixture listing hos1001 had the same formatted value for bathrooms and garages, the buggy code would still pass. So I first assert that the two values differ, so the test fails loudly if the fixture changes and stops proving anything. The test opens the listing through the deeplink path and takes the single DetailFragment from the activity's supportFragmentManager. It clicks binding.more, lets the main looper settle briefly, and then finds the single MoreDescriptionDialog in the fragment's childFragmentManager. I am assuming the sheet is shown on the child manager; that still needs a look if single() throws. Then it compares the bathroom text with attributes.bathrooms and the garage text with attributes.garages, both as formattedValue. Null values would compare against empty text and fail, so this also quietly needs the fixture to have both values.

In the same test class, the similar-listings test currently picks the first listing that is not a sub-unit and checks that it is not hos1001. It scrolls to that item, clicks it, and checks the LISTING_ID extra on the started intent. That checks the intent more than the result. I want it to tap the first visible card, open whatever activity was started, and check on the opened page both the title and presenter.property.originId against the tapped listing. That tests the real result, the page the user lands on, instead of one intent extra. Dropping the sub-unit filter and the scroll works only if the first card in currentList is a normal listing that opens a detail page. That probably holds for the fixture data, but I should keep it in mind if the test starts failing.

I need imports for DetailFragment and MoreDescriptionDialog. The test should pin down that each row shows its own attribute, not just that some text appears.